The rank screen fragment is hard to read and maintain. It calls into fragments, view pagers, tab layouts and view models through short, unclear names: one-letter classes, methods such as f1, N0, d0 and t1, and fields such as I, V and K. Its lifecycle overrides do not read as the real framework callbacks. It should use the standard AndroidX, Material and Kotlin runtime APIs by their real names and keep exactly the same behaviour. The surrounding fragments are moving the same way, and this one needs to compile and behave the same next to them.

Today this fragment drives everything through opaque identifiers. Its pager adapter extends `j0` and takes a `b0`. Its tab listener implements `d_2` with methods `a`, `b` and `c`, and reads the position from `tab.d`. Teardown happens in `N0`, which sets `this.I = true` by hand and then removes itself from `tabLayout.K`. Setup happens in `f1`. Null checks go through `k.e`, `k.c` and `k.d`. It is unclear what each of these maps to without reading them in context. The hand-rolled flag assignment in place of a super call also hides what the base lifecycle actually does.

The plan is a faithful mapping onto the public APIs, and each one can be confirmed from how the code uses it. `d0()` gives the manager the adapter is built on, so it is `getChildFragmentManager()`. The removal built from `c2.n.c.a` with `g` and `d` becomes `beginTransaction().remove(fragment).commit()`. `t1` is `setArguments`, `p0()` is `getResources()`, `t0` is `getString`, `n1()` is `requireContext()`, and `this.k_2` and `this.z_2` are the arguments and the parent fragment.

For the tab listener, `c` scrolls the pager and logs the click, so it is `onTabSelected`. `a` looks up the adapter's fragment and flags it, so it is `onTabReselected`. `b` does nothing beyond the null check, so it is `onTabUnselected`. The page listener follows the same logic: the single-int method that stores the index is `onPageSelected`, and the three-argument one is `onPageScrolled`. The adapter's `m` and `c` become `getItem` and `getCount`, and `h()` becomes `notifyDataSetChanged()`.

I prefer the public methods to keeping direct field access. Clearing the pager's listener list `V` and removing from the tab layout's `K` both depend on internals. `clearOnPageChangeListeners` and `removeOnTabSelectedListener` do the same work without touching private state. The old null guard on `V` also goes away, because the public method handles a null list. Where the code set `this.I = true` in place of a super call, I call `super.onDestroyView()` and `super.onConfigurationChanged(newConfig)`. That may run more base-class work than the bare flag did, so it needs a check that nothing relies on the flag alone. The view model lazy moves to `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. It keeps the same `ViewModelStoreProvider(fragmentProvider)` and null factory, so scoping does not change.

`inflateBinding` now returns `RankLayoutBinding` and inflates through `DataBindingUtil.inflate`. I still need to check that `BaseRankFragment` declares `inflateBinding` under that name with a compatible return type. The sibling `PlayerRankFragment` is being renamed from `inflateBinding2` to `inflateBinding`, which suggests the base class is changing too. The teardown and setup order, the tab order (player first, then fan), the `PREF_RECENTLY_SEEN_RANK_TAB` key and the `FRAGMENT_STACK_FAN_RANK` tag all stay as they are. Edge cases also stay the same: `removeFanRankFragment` returns early when there is no parent fragment, `linkId` is null when the fragment has no arguments, and the popup is created last and dismissed without a null branch.

Tests should pin down the behaviour the renames must keep. Selecting tab 0 or 1 should move the pager to that page and log for those indexes. Reselecting a tab should mark its fragment checked only when it implements `FlagListener`. Selecting a page should store its index, and that index should be restored on the next view creation. A configuration change should dismiss the popup and remove the parent's fan rank fragment. After `onDestroyView`, the tab layout and pager should hold no listeners and the adapter should be null.